Searching composer text for a query that mixes a Latin word with a Hindi (Devanagari) word, such as "trip दिल्ली" in "Plan the trip to दिल्ली", can fail to produce results when the match sits past the start of the text. Such searches should find and highlight the Hindi word.

In SpenComposerUtil's highlightMessage paths, after a regex match I copy matcher.group() into matchedUnicodes and scan from firstCombinedCodeIdx for a combined code. The loop is bounded by matcher.end(), and the "not combined" check compares k to matcher.end(). But matcher.end() is an absolute offset into the whole text, while matchedUnicodes holds only the matched characters. When the match starts after position 0, as a Hindi word following Latin words does, the bound is too large. The scan can then index past the end of the array, and the "not combined" check is wrong. The fix bounds the loop by matchedUnicodes.length and uses k >= matchedUnicodes.length for the check. I make the same change in both places that repeat this block.

The test sets the text to "Plan the trip to दिल्ली", opens search from the menu and submits "trip दिल्ली". The search probably runs asynchronously, so the test idles up to 500 times until getSearchData() returns a non-null result with a non-zero count. It then asserts that the count is greater than zero.